Dates that carry an explicit offset only work when the text has both a date and a time. A date alone with an offset, or a time alone with an offset, fails to parse instead of being read at that offset. Separately, when the JSON value for a date field is not a string, such as a null or a number, the adapter returns null but leaves the value unread, which breaks reading of the rest of the document. Offsets should be respected for date-time, date-only and time-only values, and non-string values should give null without disturbing the following fields.

Today `parseDate` checks whether the parsed text supports `OFFSET_SECONDS` and, if it does, hands it to `ZonedDateTime.from`. That conversion needs a full date and time, so a value like a date with an offset or a time with an offset throws instead of producing an instant. Only when there is no offset does the code branch on `DAY_OF_MONTH` and `HOUR_OF_DAY` to build a `LocalDateTime`, a start-of-day `LocalDate`, or a `LocalTime` on epoch day 0, all pinned to UTC. The second problem is in the read path: when the token is not the one it handles, it returns null without consuming anything, so the reader is left pointing at the unread value, and the caller probably fails on the next field.

Rather than adding special cases next to the `ZonedDateTime` shortcut, I want to pull the offset out once, taking `ZoneOffset.ofTotalSeconds` of the parsed `OFFSET_SECONDS` when it is present and `ZoneOffset.UTC` otherwise. The existing three branches then use that offset in place of the hard-coded UTC. Because the same shape handles every case, the `ZonedDateTime` import goes away. A date alone becomes midnight at the given offset, and a time alone lands on epoch day 0 at that offset. Without an offset the results stay exactly as before, so 12:00 still gives 43,200,000 ms. For the read path, calling `jsonReader.skipValue()` before returning null consumes a JSON null or a number cleanly.

Tests should pin down a date with an offset, such as +02:00, landing two hours before UTC midnight. They should also check that a time with +01:00 gives 39,600,000 ms, that a date-time with an offset matches the old behaviour, and that offset-free inputs are unchanged. A null or a numeric field should come back as null while the fields after it in the same object still read correctly.